On the location screen, tapping the map button does nothing. It never receives the activity's click listener and never has its tag cleared during binding, while the back button gets both twice. The map button should be wired to the activity's click handler like the back, nav, top and bottom controls, so users can open the map.

In LocationViewBindingImpl, the constructor clears tags on a list of views, and `backButton.setTag(null)` appears twice in it. In the rebind block guarded by `(dirtyFlags & 0xcL) != 0`, `backButton.setOnClickListener(...)` is also called twice with the activity's listener. Nothing in either place touches `mapButton`, so it keeps its layout tag and gets no click handler. The cause is plain: one of each pair was meant to name `mapButton`. The fix is to point the second call in each pair at `mapButton`. The other controls in both lists stay as they are.

The same mix-up of a wrong view in a repeated call probably exists in PhoneVerificationBinding2. There, `resendLayout` is tagged twice and given `iClickListener` once while `backButton` gets neither. It needs the same correction. A test should check that after `setActivity` and pending bindings run, the map button's tag is null and tapping it calls the activity's onClick with that view. The back button should still be wired once.